When a post's detail fails to load (the screen shows "获取数据失败"), tapping Weibo or QQ in the share panel should do nothing. Today those buttons assume the detail is there and reach into its first picture, so they break or try to send an empty share. A post that never loaded should share nothing. This keeps the app stable on flaky networks and with removed posts.

In Photo_Info, the Weibo click handler shows the progress dialog and then reads discover_detail_result.getPhonePics().get(0).getPicPath() to build the bitmap. Its comment even says the detail must have loaded. The QQ handler sets tag to "2" and builds its Bundle, which probably also reads from the same result. If the load failed, discover_detail_result is still null, so these handlers probably throw. The simplest fix is to return early from both onClick handlers when discover_detail_result is null, before showing the dialog. That way no spinner is left hanging and tag is not changed. I could instead disable the buttons until the load succeeds, but that means tracking state across the load callbacks. A guard at the point of use is local and covers every path that leaves the result null. I am not guarding the empty-pictures case here; the comment will keep noting that at least one picture is required.

The test in ShareTest should start Photo_Info with an id that does not exist, wait for the "获取数据失败" toast, and record the counts in WeiboShareSDK.sent and Tencent.sent. It then taps share_sina and share_tencent in the panel and asserts that both counts stay the same. Since the test builds the activity directly, ShareTest needs to import Robolectric.